When a reply's body comes up short because the peer closes the connection early, sendAndReceive can keep reading forever instead of failing. A bad reply also just comes back as null. Callers need a short or bad reply refused with an HsException they can catch, and no hang.

Right now the body loop appends tcpComm.recvStringMsg() until the re-encoded text reaches contentLength bytes. Once the peer has closed, that call probably keeps returning an empty string, so a body that stops short of contentLength spins with no way out. Separately, the catch around the whole exchange prints any HsException and returns null, so callers cannot tell what went wrong.

I'll treat an empty read while contentLength is above zero as the peer being gone and throw HsException("返回包体不完整"). I'll also change the catch to rethrow after printing instead of returning null. The finally block still closes tcpComm on every path. A read timeout would be another fix, but it would only slow the hang down, and it would also cut off slow peers that are still sending.

The test helper has to join the server thread and close tcpServer in a finally, since the call now throws. The old null test becomes one that expects HsException for both a bad head (X00900006) and a head announcing 20 bytes when fewer arrive (R00900020). It should carry a timeout so a regression shows up as a failure, not a hang.